Every Robolectric test class for the host app and its plugins repeats the same runner annotation, the same `Start` field, and the same before/after methods that start the app and close it. Each test should get a started app and a clean shutdown without copying this setup into every class.

Today `PluginTwitterTest` carries its own `@RunWith(RobolectricTestRunner.class)`, a private `Start s`, an `@Before up()` that calls `Start.up()` and then steps "plugin PluginTwitter consumerKey consumerSecret", and an `@After down()` that calls `s.down()`. The plugin, manager, Firebase, ads consent and app jobs tests all copy this pattern. I'll move the runner, a protected `s`, and the up/down pair into one abstract base class in `host`, and have each test class extend it.

One catch is the method name. If a subclass keeps an `@Before` method called `up`, it overrides the base method, and JUnit then runs only the subclass version, so `Start.up()` never runs and `s` stays null. So the class-specific setup goes in a method with a different name, `ready()`. JUnit runs superclass `@Before` methods before subclass ones, so `s` exists by the time the plugin step runs. Classes with no extra setup simply drop their `@Before` method. The Twitter tests should still pass unchanged. That confirms the ordering holds and that teardown still runs after each test.